File uploads in IMContext ignore the caller's chosen download permission on the small-file path: they always go out with download allowed. The wanted outcome is that the permission the caller passes is honoured there too. Separately, on the other upload path, a finished response that can't be parsed currently crashes instead of being reported to the caller as a failed upload. It should be reported as a failure.

On the small-file branch, the call to MessageManager.getInstance().upload hardcodes FileDownLoadConfig.DownLoadPermissionType.PERMISSION_DOWNLOAD. That means the downLoadPermissionType the caller supplies is silently dropped, so a file meant to be view-only is still downloadable. The fix is to pass downLoadPermissionType straight through. The branch keeps passing personList instead of the split uid lists. That is a separate difference I'm not touching here, and I'll keep the comment saying so. Someone should still check where downLoadPermissionType comes from, to confirm it can't be null when it reaches upload.

In the onFinish callback of the other path, transformData returns null when parsing throws. The code then calls getData on that result right away, which throws a NullPointerException inside the callback and never tells upLoad anything. I'll add a null check that calls upLoad.onFailed() and returns, the same way the existing getMsg-non-empty case reports failure. Tests should pin down two things. The small-file upload should receive the caller's permission type, not always PERMISSION_DOWNLOAD. A malformed JSON response in onFinish should lead to exactly one onFailed call and no crash.